In the schedule list screen, the helper that locates views keeps the opening-hours RecyclerView in a field named as if it held images. The name is misleading and doesn't match its getter or layout id. It should be named for opening hours so the code reads correctly.

The inner FindElements class in ListaHorariosActivity lazily looks up the RecyclerView with id recycler_horarios_atendimento and caches it in a private field named recyclerViewImagens. The getter is already called getRecyclerViewHorariosAtendimento, so only the backing field carries the wrong name. It probably came from a similar class that listed images. Behaviour is fine, but anyone reading it would think an image list is involved.

I'll rename the field to recyclerViewHorariosAtendimento so it matches the getter and the view id. I'll leave the getter's name, the null check and the lazy lookup as they are. The field is private, but Java lets the enclosing activity reach it as well, so its uses inside that getter may not be the only ones that need updating. I still want to check that nothing else in the activity reaches the field directly rather than going through the getter. There is no behaviour change, so no new test is needed beyond the screen still building and showing the hours list.